The filter confirm and clear buttons still call AnalyticsElement the old way. They pass `analyticsElementContext` and call `trackedClickAction` as if it were available at the top level of the content. The analytics element API has moved to named `context`/`action` parameters, and its content lambda now hands tracking to the caller. This file needs to move to that form so it compiles. Click tracking must keep working as it does now.

Today FilterConfirmationButton and FilterClearButton wrap their Button in AnalyticsElement. They pass the context provider as `analyticsElementContext` and the action positionally. Inside the content block they call a bare `trackedClickAction`, and pass its result to the Button through `onClickAction`. The analytics wrapper now takes its provider as `context` and passes a tracking scope into the content lambda. Tracked clicks are created from that scope, so the bare call no longer resolves. The other call sites being migrated (LearnMoreText, PriceBottomSheetActions, ChooseOnMapBox, TabsRow) follow the same shape: they name the lambda parameter `trackingScope` and call `trackingScope.trackedClickAction`. I'll match that so the call sites stay consistent.

For the confirm button I keep `analytics.trackApplyClicks()` inside the tracked lambda, ahead of the caller's callback. That preserves the existing comment's point that the click is recorded even if the callback navigates away. The clear button just wraps `clearClick`. The Button parameter also becomes `onClick` instead of `onClickAction`, which probably reflects a rename in the design-system Button that other files rely on too; I should check its signature. `FeAnalyticsElementAction.CLICK` stays positional, which should still bind to the action parameter. A UI test should confirm that each button fires its element click event and its callback, and that the done context carries `isSelectedFilter`.